The focusable-field lambda in the registration components does not build against the real Compose API. It refers to types and helpers whose names (t_2, i_2, b_2.D) are unclear and do not resolve. For kind 0 it calls FormComponentsKt.FocusableField, but the one code box with this parameter list is OtpOutlinedTextField, reached through OtpVerificationCodeViewKtKt. The class should compile against the named Compose runtime and focus types, and should send every stored call to that OTP box. That way the verification-code screen recomposes the right composable with the same arguments it was first given.

Today FocusableContent stores one call's arguments: modifierFlags, enabled, a focus requester typed as t_2, a ComposableLambda content, a ValueCallback2 onAction, changed, and kind. When invoked, it casts obj2 to Integer, which throws on null or on any other type. It then switches on kind. Kind 0 goes to FormComponentsKt.FocusableField and every other value goes to OtpOutlinedTextField on OtpVerificationCodeViewKt. Both branches cast obj to i_2 and pass changed through b_2.D after OR-ing in the low bit. The type names are unclear and do not line up with Compose. The kind-0 target is not the composable that takes this parameter list, and neither is the class name used for the OTP box.

The fix uses the proper types. I type the field and constructor parameter as FocusRequester, cast obj to Composer, and send the changed value through RecomposeScopeImplKt.updateChangedFlags. Both branches then call OtpVerificationCodeViewKtKt.OtpOutlinedTextField. The callee expects Kotlin function types, so I adapt the stored callbacks with method references, casting them to Function2 and Function1. I could instead retype the content and onAction fields, but constructor callers pass ComposableLambda and ValueCallback2, so retyping would spread across every call site. The sibling lambdas (TextFieldContent, CheckboxContent, ComponentComposable) are getting the same adaptation, which keeps the style uniform. I keep the kind switch even though both arms now match. Dropping it would change the class's shape and the constructor that callers rely on.

There are edge cases. Kind is still unchecked, so any value other than 0 takes the default branch, which is now harmless. Changed still gets only its low bit forced on, so 8 becomes 9 and 9 stays 9. A Java method reference on a null receiver throws when it is evaluated. If content or onAction were ever null, invoke would now fail before the call, where before it passed null through. I probably accept that, but callers need a look. I also need to confirm that ValueCallback2's invoke has a one-argument shape that fits Function1. Likewise, ComposableLambda's invoke must fit Function2.

The import of the focus type changes, and any constructor callers that pass a focus requester need to compile against FocusRequester. A test should check that kind 0 and kind 1 both reach OtpOutlinedTextField with identical forwarded arguments. It should also check that changed 8 arrives as 9. Finally, it should check that a non-Integer second argument still throws.